Cart items read back from the local cart store come back with no store id or store name, even though they are saved with them. Every caller has to patch that store data in by hand. Items loaded from the cart should carry their own store information.

In carService, the cursor loop that builds each carModel fills in id, phone, GoodsInfo_id, GoodsInfo_name, desc and the other goods fields. It never reads StoreInfo_id or StoreInfo_name, so those fields stay null on every returned item. shoppingCarActivity works around this. After calling getQueryCarInfo(user, group.StoreInfo_id), it copies the group's StoreInfo_id and StoreInfo_name onto each item. Any other caller, or a test that checks the item itself, sees the store fields missing.

The fix belongs where the row is mapped, not in each caller. I will read both columns with getColumnIndex, the same way the neighbouring fields are read. The table probably already has those columns, since the query filters by store id, but I need to confirm the exact column names. Once the service fills them, the copy in shoppingCarActivity is redundant and should go. A test should add a cart item for a store, query it back, and assert that StoreInfo_id and StoreInfo_name match what was stored.